When permissions are already granted, the splash screen waits three seconds and then jumps, but it never lands on the guide screen. After the wait, or a tap on the start button, a new user should see the guide and the splash screen should close.

In `showLoading`, the granted branch only queues `MSG_JUMP` with a 3000 ms delay. The other branch calls `ServiceHolder.getService().handle(activity, jumpTarget)` straight away. The jump probably runs through whatever service `ServiceHolder` holds, so the destination depends on what was last registered there, not on the splash screen. Rather than teaching the handler or the start button about the guide, I register a service just before queuing the message. Its `handle` starts the guide activity from the given context and then finishes that context. Both the delayed message and the start button should then reach the same place. I still need to confirm that both really go through `ServiceHolder`.

The callback casts `context` to `Activity` before calling `finish`, so every caller must pass an activity. Registration happens only in the granted branch. The ungranted path keeps using whatever service was there before. Nothing here checks whether this is really the first launch, so I need to look at how the caller decides that. A test should grant permissions, let the delay expire or press start, and check that the guide opens and the splash activity finishes. Pressing start before the delay expires could trigger the jump twice, so that case needs checking as well.